LanguageAccountTest leaves the account SDK's logout receiver in a static after each test. Later tests in the same run still see a receiver that was registered on an earlier test's application. This makes them order-dependent and possibly flaky. Each test should start with no receiver left from before.

LanguageAccountTest runs under RobolectricTestRunner, which gives every test a fresh application. The logout flow reached from the grid probably makes the heytap AccountApi register a logout receiver. That receiver is kept in the static AccountApi.logoutReceiver, so it outlives the test's application. The next test then inherits a receiver tied to a dead context. Whatever the SDK does with it, such as unregistering or checking whether one already exists, can act on the wrong application or skip registration entirely.

The simplest fix is an @After method in the test class that sets AccountApi.logoutReceiver to null. Resetting after each test keeps every test independent whatever order they run in. I'd rather not change the production code for test cleanup. It still needs a look whether the field is writable from tests and whether other test classes that touch the SDK need the same reset. No new assertion is needed; existing tests should pass in any order.